The edit tutorial binding exposes its payment area as a generic `container` field, which hides which view it is and doesn't match the layout's id naming. It should expose that LinearLayout under a name that reflects the payment content, so callers and readers know what they are touching.

Right now `EditCcTutorialBinding` hands `bindings[1]` to its base as a LinearLayout stored in a field called `container`. It clears that view's tag in the constructor, and it attaches `callbackPrimary` as the click listener when `dirtyFlags & 4` is set. That bit is only set by `invalidateAll()`, so the listener goes on once. `container` is vague: it describes the view's role as a wrapper, not what it holds. The base class `EditCcTutorialBaseBinding` is where the field is declared, so it is where the name actually lives. I'm renaming it to `llPaymentContent` there, in both the field and the constructor parameter, and updating the two uses here to match.

I'm keeping this as a rename only. The mapping from `bindings[1]`, the tag clearing and the listener wiring all stay as they are. Any other code that reads `binding.container` probably needs a look, because it won't compile until it switches to the new name.

A test should check two things: the view at `bindings[1]` is reachable as `llPaymentContent`, and clicking it still fires `callbackPrimary` after a full rebind.